In ClusterStatusServlet.doRequest, the variable holding the parsed request is named clusterStatusList, but it is a HashMap. The name misleads anyone reading or maintaining the servlet. It should be renamed to say that it is a map, with no change in behaviour.

Today doRequest parses reqString with MAPPER into a HashMap<String, String> through a TypeReference. It checks the map with CollectionUtils.isEmpty, then loops over entrySet and takes the value of the first entry as clusterStatus before breaking. The name clusterStatusList points readers toward List semantics such as indexing or order, which is probably why the "first entry" loop looks odd. That is a naming problem only. The logic itself works.

I'm doing a pure rename to clusterStatusMap and touching every use: the declaration, the emptiness check and the entrySet loop. I'm not restructuring, even though taking the first value from a HashMap depends on iteration order; changing that would alter behaviour and is outside this cleanup. The same List-versus-Map renaming is happening elsewhere, with queryList becoming queryMap, and a misleading name is fixed in GetFramesXUIServlet. The variable is local, so nothing outside doRequest is affected. Compiling is enough to check it, and any existing test of doRequest should pass unchanged.